Fix the edge fades in the horizontal list on the take-same-style screen. The left fade can stay stuck at a partial alpha after scrolling. The right fade's alpha does not track how much of the last item is actually visible. Both edges should fade smoothly and consistently.

In FadeScrollListener, the left-edge block only writes ivLeftFade.alpha while its outer condition holds. When that condition stops holding, nothing resets the alpha. The view keeps whatever partial value the last scroll event left behind. I'll add an else branch that sets ivLeftFade.alpha to 1f so the fade returns to full whenever the partial-fade case no longer applies. Writing the alpha on every path is simpler than tracking the previous state.

On the right edge, the guard already uses the visible width, recyclerView.width - it.x, compared against it.width. The alpha, however, is computed from it.x / it.width, which measures the item's offset, not how much of it is showing. The comment's example happens to give 0.25 either way, which probably hid the mistake. I'll use (recyclerView.width - it.x) / it.width so the formula matches the guard, and keep the absoluteValue and the coerceIn(0f, 1f) clamp. A test should check an example where the two formulas differ, for instance width 300, x 200, item width 200. The new formula gives 0.5 where the old one gave 0. A second test should check that ivLeftFade returns to 1 once the left-edge condition fails.